The writing assistant's suggestion list needs to create its "looks good" text row. Today ButtonTextLayoutBinding can only wrap views that already exist. It has no way to inflate the writing_assistant_suggestion_text layout itself. SuggestionAdapter needs this so it can build that row the same way as its other suggestion rows.

Right now ButtonTextLayoutBinding holds a LinearLayout root plus a Button and a message view, and it only exposes getRoot(). Nothing in it creates those views, so a caller has to inflate the layout and look up the children by hand. SuggestionAdapter's card and expanded rows get the same treatment from their bindings (NestedCardBinding, ScrollableFormLayoutBinding). I'm giving this one a static inflate(LayoutInflater, ViewGroup, boolean) with the usual view-binding shape, so the adapter can treat all three rows alike. It inflates R.layout.writing_assistant_suggestion_text, hands attachToParent straight to the inflater, casts the root to LinearLayout, and looks up suggestion_text_button and suggestion_text_message.

The promoted-tile bindings inflate with attachToParent false and call addView themselves. Here I pass the flag through, which matches the other suggestion bindings. That only works if inflate returns the child and not the parent when attaching, so that needs a check. The cast also assumes the layout root really is a LinearLayout. A test should inflate the row and assert the root type and that both fields are non-null.